The test for user group join requests doesn't create its private group the way a user does. It builds a UserGroup object by hand with fixed coordinates and calls the create retrofit directly. So the group form itself goes untested: its name, description and private-type fields and its save button. The test should reach the form as a user would, from Settings through the route-groups entry on the groups screen. It should fill in and save a private group, then confirm the group exists with the right creator and type, before the join-request part runs.

Today theAdminOfAPrivateGroupIsToldOfAJoinRequest signs the admin up with AppRun.signUp. It then builds a UserGroup directly, passing the name, description, "PRIVATE", "GENERAL", the admin id, a new Date and hard-coded latitude, longitude and "Koramangala". It hands that object to CreateUserGroupRetrofit and waits for the callback to fill an AtomicReference. That checks the server round trip, but it skips everything the app's own screen does to put a group together. If the form stopped setting the type, or the save button stopped working, this test would still pass.

I want the group made through the UI. The path is Settings, then "Create Route Groups", which lands on the myUserGroupsFragment destination showing AllGroupChatFragment. From there, tapping the empty-state no_groups_layout opens CreateNewUserGroupFragment. The other job tests already use helpers for this kind of route. OnHome.carpoolUser gets a signed-in user onto the home screen. SocialJobsTest.accountRow and tapRow walk the account and settings rows, OnHome.showing waits for a destination, and AppRun.tap does the taps. The other tests are moving away from raw performClick calls to AppRun.tap, so I'll use tap throughout and fit with them. Switching from AppRun.signUp to OnHome.carpoolUser probably matters too, because the Settings route expects the carpool home that OnHome sets up.

On the form I set circleNameEditText and circleDescriptionEditText. Then I tap circle_private_radio_btn, because the whole point of the test is a private group with an admin to notify, and then save_groups. After saving I expect the app to return to the groups list, so I wait for that destination before going on.

Without a callback, I need another way to get the created group. UserDataCache.getCacheInstance().getUserGroupOfUser() should hold the user's groups once the save finishes. So I poll it inside AppRun.waitFor and pick out the group by the name "Koramangala riders". I only set the reference on a match, so the wait keeps going until that group appears. The later join-request steps need the group's id, which the admin would share in the group's link, and the cached group carries it. The Date import is no longer needed.

The assertions should cover what the form is responsible for. The creator id must equal the signed-in admin's id, as before. The type must be "PRIVATE", which proves the radio button actually reached the saved group. The rest of the test, with the second phone asking to join and the admin's notification refresh, stays as it is and uses the same group.

The screen size needs attention. The form and the groups screen need enough room under Robolectric for their views to be laid out and tappable. I'll pin the qualifiers to a phone-sized w411dp-h891dp on the class. I should also check that no_groups_layout is really the entry point when a new user has no groups. If the empty state looked different, the tap would miss the form and the wait on createNewUserGroupFragment would show it.